Our response handlers compare the server status to a bare literal 1 to decide success. That check is repeated across many screens, adapters and the upload task. The success code should be defined once and shared, so the meaning is clear and one edit can change it everywhere.

In this activity, PostData and showPermission both gate on data.getStatus() == 1. Nothing explains that 1 means success. The same literal appears in the upload task, the friend adapters, the order, student and profile screens and the message settings screen. If the backend ever changes its success code, or someone needs to find every success check, they have to search for a bare number. I'd rather define the code once in the shared Config class in com.brarolor.common and refer to that constant from every handler. A per-class constant or a helper method on BaseResult would either scatter the value again or change the bean. A constant keeps each call site a plain comparison.

The behaviour has to stay identical. The constant must equal 1. The extra conditions stay untouched, such as the info text matching setSuccess, the permission string being "0", "1" or "2", and "success" in the adapters. Each edited file also needs the Config import. I should still look for other literal status comparisons in files I haven't touched yet. A test should pin that status 1 still triggers the toast and switch updates, and that any other status leaves the screen unchanged.